MaskRenderer leaks GPU memory: every time it builds one of its masking shader programs, the compiled vertex and fragment shader objects stay alive after linking. Repeated setups keep piling up driver resources. Those shader objects should be freed once they are no longer needed.

In two places MaskRenderer compiles a vertex shader and a fragment shader, attaches both to res.program, and links the program. After that it only looks up attribute locations such as a_Position, a_TexCoord and a_MaskCoord. The shader handles are never released. A linked program does not need its shader objects to exist as standalone names, so each setup leaks two shader objects for the life of the context.

The fix is to call glDeleteShader on both handles right after glLinkProgram, in both setup paths. I considered detaching them first, but GL only marks an attached shader for deletion and frees it when the program is deleted. That avoids keeping the handles around for later cleanup. Attribute lookups after linking are unaffected. Link failures are still a separate concern, and I should check how they are handled here. A test should build both program variants and check that the program still links and renders, and that after the program is deleted the shader handles are no longer valid shaders.